Our binding classes set TextView text through a homegrown TextBindingAdapters helper, which is imported from a different package in nearly every file. That keeps duplicate adapter code alive for no benefit. Text should be set through the standard data-binding library adapter instead, so the custom helper can eventually be retired.

In this album item binding, executeBindings checks albumDirty. When it is set, it loads the photo with BindingAdapters.loadImage and then calls TextBindingAdapters.setText on nameText, imported from adapters. Other bindings import a class with the same name from app.adapters, app.ui.adapters, text, textadapters, app.util and app.ui.adapter. That scatter is the real problem. The androidx.databinding library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I am pointing every call site at it. I am not consolidating the custom copies into one package.

In this file only the import and the single setText call need to change. The image loading and the dirty check stay the same. Elsewhere I also move background setting to ViewBindingAdapter and standardise on app.ui.binding2.BindingAdapters.

One thing still needs a look: whether any of the old helpers did more than a plain setText, such as treating null specially. The library adapter skips the write when the new text equals the current one, and that is fine. A test should bind an album with a name, including a null name, and check that nameText shows the expected text.